In LoginOverlayView, the private method getNavigationBarHeight() reads like a getter, yet it returns nothing and only sets the navBarHeight field. The misleading name makes the constructor harder to follow. The method should be renamed so it honestly describes what it does. Behaviour must not change.

The LoginOverlayView constructor calls getNavigationBarHeight() before addMaskLayer(). That method looks up the "navigation_bar_height" dimen in the android package. It stores the pixel size in navBarHeight, or 0 when the resource id is not positive. It returns void, so the "get" prefix is misleading. A reader expects a value back and could take the constructor call as a discarded result. I also considered making it return the height and assigning navBarHeight in the constructor. That touches the field's ownership for no gain. A plain rename to loadNavigationBarHeight keeps the side effect explicit and leaves the lookup logic and call order the same.

This is part of a naming cleanup. In LoginWindowManager, findPluginWindow becomes findPluginFactory, and the oddly cased local InWindow becomes existingView. The method is private, so callers outside the class cannot reference it. I still need to search the class for other call sites. No new test is needed beyond confirming that navBarHeight is still filled in during construction.